The scheduler defaults class in app.rx.schedulers is hard to read and maintain. Its fields, locals and error handling refer to RxJava scheduler types and helpers only through short, unclear names. Nobody can tell at a glance which scheduler each field holds or what turns a failure into the thrown exception. The public `single` field's declared type is equally opaque. I want the class and its holder classes to use RxJava's real, readable type and helper names. Initialization order, the null checks with their message, and which schedulers get stored must not change.

SchedulerDefaults runs a static initializer that touches IoSchedulerHolder.io, ComputationSchedulerHolder.computation, SingleSchedulerHolder.single, a trampoline class and NewThreadSchedulerHolder.newThread, in that order. Each holder value is passed through Objects.requireNonNull with "Scheduler Supplier result can't be null". Any Throwable is handed to d_2.b and the result is thrown, which aborts class initialization. Only computation and single are stored. The io and newThread values are checked and then dropped. The trampoline step just reads r_2.a into an unused int so that its class gets initialized. None of these names says what it is, and the `single` field is typed as ja.i_2, which is just as unclear.

I am moving to the proper RxJava names. e_2 becomes ComputationScheduler, i_2 becomes SingleScheduler, d_2.b becomes ExceptionHelper.wrapOrThrow, and the public `single` field is typed as the core Scheduler. That is the abstraction callers should program against, and a SingleScheduler instance is still assigned to it. `computation` keeps its concrete ComputationScheduler type, as it has now. For the trampoline step I would rather not read an unclear int field. Calling TrampolineScheduler.instance() is a static method call, so it still forces class initialization, and it says what it is doing. The existing comment about initializing the class still holds, but I should check that this accessor exists in the RxJava version we build against.

The holder classes must change with it. ComputationSchedulerHolder and SingleSchedulerHolder declare and construct the same types, so their field types and constructors move to ComputationScheduler and SingleScheduler. Otherwise the assignments in SchedulerDefaults will not compile. The io and newThread holders probably need the same look. Other code that reads SchedulerDefaults.single as the old type also needs checking, since the field's declared type changes.

A test should pin down the behaviour that has to survive. SchedulerDefaults.single should be the very same instance as SingleSchedulerHolder.single, and computation the same instance as ComputationSchedulerHolder.computation. Forcing a holder to yield null should fail initialization with the "Scheduler Supplier result can't be null" message, wrapped by ExceptionHelper.wrapOrThrow. After SchedulerDefaults initializes, the trampoline class should be initialized too.